The lucky turn table sometimes reports the wrong prize. With slice counts that don't divide 360 evenly, such as seven, the slice found under the pointer after a spin can be off by one. A spin can also stop exactly on the line between two slices, so the result is ambiguous. Separately, the wheel isn't centred in its container, so it doesn't line up with the Go button. The pointer should always land inside the chosen slice, the reported slice should match what's shown, and the wheel should be centred.

The lookup that maps a rotation angle back to a slice walks `sliceAngles` starting from `temp = 270 - angle`. It tests `temp >= min && temp < min + sliceAngles[i]`, and in the negative branch it does the same with `max`. Those accumulators are declared `int`, but slice angles are fractional: seven slices are about 51.43° each. The running boundary probably grows by compound assignment, which silently truncates, so the boundaries drift. For seven slices and `rotateTo(116)`, temp is 154. That lies in the third slice (102.86 to 154.29), but with truncated bounds it misses and lands in the next one. Declaring `min` and `max` as `float` removes the drift in both branches.

Choosing the target angle has a related flaw. `nextInt((int)(max - min + 1)) + min` can return exactly `min` or `max`, which are slice edges, so the pointer can rest on a boundary where a lookup or the viewer may disagree. I'll draw strictly inside instead, using `nextInt((int)(max - min - 1)) + min + 1`, which for a 90° span from 180 gives 181..269. This needs a span of at least 2°, or the bound is not positive. That holds for any sensible slice count, but it is worth keeping in mind.

For layout, `wheelView` is added to `wheelContainer` with default params. I'll give it WRAP_CONTENT params with CENTER_IN_PARENT so it sits centred under `goButton`.

A Robolectric test should pin down the fractional case: seven slices, `rotateTo(116)`, and `onRotateStart` must report index 2.